When a page in the discovery web fragment asks for login, the fragment hands it the signed-in user's token no matter which page is loaded. Any page that ends up in that web view can receive it. The token, and other login or token results, should reach only the app's own pages, and any other page should get nothing. The callback should also run on the UI thread the same way the fragment's other web callbacks do.

Right now, in the login branch, the fragment builds a JSON result holding MDD_token from StringUtils.getUserToken. It pushes that result straight into callWebView with loadUrl and then again through SensorsDataAutoTrackHelper.loadUrl2. This happens inline in the bridge handler, with no look at what page is showing. The fragment already has jsCallBack, which posts the same two calls onto mWebView's UI thread. So the cleanest fix is to send the login result through jsCallBack and put the page check inside it, in the runnable, just before loadUrl. Every result that goes through jsCallBack then gets the same treatment, and the check reads the URL on the UI thread at the moment of delivery rather than when the request came in. I'll reuse BaseWebActivity.isAppPage instead of writing a second host check, so both web screens agree on what counts as an app page. I'll note on jsCallBack that non-app pages receive nothing.

Things to confirm: callWebView and mWebView are probably the same view, but I need to check that. isAppPage has to cope with a null or empty getUrl(), for example before the first load. I should also look at whether the getToken path and other callers already go through jsCallBack or still call loadUrl themselves. A test should check that an app page gets the callback, and that a page outside the app or a null URL gets neither loadUrl call.